Every place that inflates a layout has to go through the static helper ViewGroupUtils.getInflater(parent), which is wordy and out of place in Kotlin. Call sites should get a view's LayoutInflater through a concise, idiomatic property access, with inflation behaving exactly as it does today.

Right now DriverFeedbackViewHolder.inflateBinding calls ViewGroupUtils.getInflater(parent) and inflates list_item_driver_feedback with attachToRoot false, since RecyclerView attaches the item itself. The same static call is repeated in adapters, view holders and custom views such as PassengerAdapter, OptionsAdapter, LanguageAdapter and AppAvatarView. I want a Kotlin extension property, inflater, in app.services2, so call sites read parent.inflater or this.inflater. I'm choosing that over a top-level function because a property matches how context and resources are already read from a view.

The property has to return the same inflater getInflater does. Its exact source still needs a look, probably the view's own context. Otherwise themed attributes in these rows could change. Every file that imports ViewGroupUtils has to switch to the new import at the same time, and I need to check whether anything else still uses getInflater before I drop it. A test should confirm that the new property and the old helper resolve to the same inflater for the same view. It should also confirm that a row inflated with attachToRoot false still has no parent.